The previous and next buttons in Tips_19 (and the other Tips pages) tint themselves green with a raw hex literal. That is hard to read at a glance. I want the tint expressed as a readable named color, with the on-screen result unchanged, applied the same way across the Tips pages.

In Tips_19 both click handlers call setBackgroundColor with the literal 0xFF00FF00 before showing the "18/192" or "20/192" toast. The comment above the previous-button call has to explain that this is opaque green with a 0xFF alpha. Android already defines Color.GREEN as exactly that ARGB value, so I can swap the literal for the named constant and the behaviour stays the same. I need to import android.graphics.Color next to the existing imports. I considered a resource color or a per-activity constant, but the framework name is the smallest and clearest option. It also keeps the toast text, the activity targets and the closing behaviour untouched.

The same literal appears in Tips_8, Tips_78 through Tips_81, Tips_190, Tips_191, and probably many other Tips classes. Each one needs the same two-line edit plus the import. Tips_19's own comment about the 0xFF alpha could be shortened, but it is still accurate. No logic changes, so a test only needs to pin down that the button's background color equals 0xFF00FF00 after a tap.